The Robolectric tests use two hand-written ways of letting background work and server answers come back. The knowledge article test runs its own loop of main-looper idles and sleeps, and the record helpers run a slightly different one. The suite should have one shared way to do this wait, used by both, so that the timing is tuned in one place and the two waits cannot drift apart.

In KnowledgeTest, after the article screen has its mKnowledgeInfo and articleUrl, the code runs 25 rounds of idling the main looper and then sleeping 20 ms, so the screen's own fresh reading can land. RecordJobs.settle does the same job in 15 rounds, sleeping 30 ms and then idling. They are two copies of one idea with different numbers. I'll move the RecordJobs form into TestScreens as a static settle(), next to waitFor. RecordJobs.settle then simply calls it, which keeps that method's existing callers working. The article helper calls it too, and its now-unused shadowOf and Looper imports go. RecordJobs probably still imports them, so that file needs a look.

I'm taking the sleep-then-idle form instead of the article loop's idle-then-sleep. Each round now ends with an idle, so anything posted during the last sleep still runs before the helper returns. Its total wait, about 0.45 s, is a little shorter than the old article loop. The check that must still hold is that the article tests' later assertions pass, because that shows the fresh reading has arrived. If they turn flaky, the fix belongs in the shared helper, not in a new local loop.